On the main call screen, the "Online : …" counters refresh every second. They seem to keep refreshing after the screen has been destroyed, so work keeps running against a dead activity and its views. The counts should keep changing every second while the screen is alive and stop once it is destroyed. This matters because leftover callbacks leak the activity and can touch views that no longer belong to anything.

OnlineCallMainActivity drives its online counters, such as onlineCountText1, with a repeating once-per-second update on the main looper, and each tick writes an "Online : " string. Nothing probably stops that repetition when the activity goes away. The update keeps re-posting itself, keeps a reference to the activity, and keeps writing to its text views after onDestroy. The exact mechanism still needs a look in the activity, whether that is a Handler with postDelayed, a Runnable or a timer. The fix I want is to hold the repeating callback in one place and remove it in onDestroy. The alternative of checking isDestroyed or isFinishing inside each tick still leaves a callback queued and still holds the activity until it runs, so clean removal is better. The sibling changes to CallActivity and TimeoutActivity follow the same rule: no delayed work or dialog should outlive the screen.

The test builds the activity with a controller and grabs the counter view. It idles the main looper for one second and asserts the text starts with "Online : ", which proves the ticker runs. Then it destroys the controller and idles one more second so any tick already in flight can finish. It then clears the text and idles two more seconds, and asserts the text is still empty. Clearing after that extra second keeps the test from flaking on a tick that was already due exactly at destroy time.